The glyph-drawing code in BitmapFont passes the current drawing colour to paintGlyphBitmap through a FrameInfo field called `count`. That name says nothing about colour, and a comment is needed to explain the misuse. Anyone reading or changing the rendering path can easily mistake it for a counter. The field should have a name that says it holds a colour. Rendering behaviour must stay exactly the same.

Right now every entry point that draws text creates a FrameInfo and stores graphics.getColor() in its `count` field. That covers the single-character path, the two string-drawing loops, and the composite-glyph branch that copies the value into a fresh partInfo. paintGlyphBitmap then reads `frameInfo.count & 0xFFFFFF` as the pixel colour. The single-character path even carries a comment saying count carries the drawing colour. Nothing is broken, but a field named `count` holding an RGB value is a trap. FrameInfo also has mode, offset, length, values, index and stride, which all sound like sizes or positions, so `count` fits in and looks like one more of them.

I could add a new dedicated field and leave `count` alone. That would leave a dead or ambiguous field behind. Renaming the field itself in FrameInfo to `color` is cleaner. The type stays int and the `& 0xFFFFFF` mask still drops the alpha byte. Every write and read in this file then has to switch to `color`: the three places that seed it from graphics, the copy into partInfo, and the read in paintGlyphBitmap. I also update the comment so it names the right field. I need to search the rest of the project for any other use of FrameInfo.count, because a missed reader will stop compiling. That is at least loud rather than silent.

A test only needs to pin down that output is unchanged. Drawing a plain glyph and a composite glyph with a known colour should still give pixels in that colour, with the alpha bits masked off as before.